The calculator fragments, among them the buoyancy (Archimedes) screen, still go through opaque helpers on the shared base class. One helper switches on the options menu, and `A()` supplies resources for label symbols, input hints and the collapsing toolbar title. Nobody reading these fragments can tell what `A()` returns, and the menu helper only adds a layer over the normal Fragment call. The fragments should use the standard Android Fragment API for these jobs so the code reads plainly. The menu, the labels, the hints and the title must look and behave exactly as they do today.

In this fragment, `onCreate` calls `enableOptionsMenu()` after `super.onCreate`. `onViewCreated` then passes `A()` to `f_2.x` with each variable symbol and its label (force, density, acceleration, volume). It calls `A().getString(...)` for the four input-layout hints and again for the `FormulaActivity` collapsing title. The name `A()` is unclear, but since its result is passed where resources are needed and has `getString` called on it, it is almost certainly the fragment's `Resources`. `enableOptionsMenu()` probably just forwards to `setHasOptionsMenu(true)`. Before I swap them I'll check both against the base class, because any extra side effect in either helper would be lost.

My plan is a direct substitution: `setHasOptionsMenu(true)` in place of the menu helper, and `getResources()` in place of every `A()`. I am not moving this into `CalculatorFragment`, and I am not adding a renamed accessor. That would keep the indirection this task is meant to remove, and the standard Fragment API is already available to every subclass. The same edit has to go into the sibling fragments: hydrostatic density, cosine, centripetal acceleration 2 and tangent. Some of them use the unclear `I(Bundle)` and `V()` names for their lifecycle methods. I'll leave those names as they are and touch only the call bodies. The `androidx.activity.f_2.x` helper also stays, now taking `getResources()`.

`getResources()` throws when the fragment isn't attached, so the calls must stay in `onCreate` and view setup, where the fragment is attached. Probably the old accessor had the same precondition. When everything compiles, I'll see if the base-class helpers still have any callers, and remove them only if none are left. A test should open the buoyancy screen and check the options menu appears, the four symbol labels and hints show the expected strings, and the collapsing title reads the Archimedes title.